SideSheetStateSetter is hard to read. Its constructor parameters and locals carry meaningless names such as i and view2, so a reader cannot tell at a glance which value is the requested sheet state and which view is the sheet being moved. It also fetches TagStore.tags into a local that is never used, and it imports WeakHashMap only for that local. Clean the class up so that names say what they hold and the dead lookup is gone. Behaviour must not change: the same states are accepted or refused, and changes are posted or applied at once exactly as they are today.

Today setState reads this.state into a local i. If i is 1 (DRAGGING) or 2 (SETTLING), it throws an IllegalArgumentException. Otherwise, when the behavior's viewRef points to a live view, it builds a DeferredStateRunnable. It posts that runnable if the parent has a layout pending and the view is attached to a window. If no live sheet view is referenced, it calls setStateInternal(i) directly. In the middle of this it reads TagStore.tags into a WeakHashMap local that nothing ever uses. The code is not wrong. It is just noisy, with generic names and a dead read that implies a dependency that isn't really there.

I will rename the constructor parameters to behavior and state, rename the local i to state so it matches the field, and rename view2 to sheetView. The local state shadows the field, but it is assigned straight from this.state and never written again, so the two can't drift apart. I'll delete the unused tags read and the WeakHashMap import. Dropping that read is only safe if reading TagStore.tags has no side effect needed here, such as forcing class initialisation. It is a plain static field access, so the only possible effect is TagStore's static initialiser, and I should glance at that before deleting. I'm leaving out bigger restructuring, such as replacing the magic numbers 1 and 2 with named constants or dropping the getClass() null check. Those are outside a naming cleanup.

No other file needs to change, since the public fields behavior and state keep their names. A test should pin down the behaviour that must survive. States 1 and 2 throw with the messages "STATE_DRAGGING should not be set externally." and "STATE_SETTLING should not be set externally.". A null viewRef leads to setStateInternal with the given state. An attached view under a parent that requested layout gets the runnable posted, and the call returns true.